The group profile "add messages" screen references names that no longer match the code it depends on. It posts its event through an unclear `af.c_2.f().q(...)` call, and it uses an adapter callback and a view-model flag under stale names. It needs to compile and work against the real EventBus, adapter and view-model API.

Today, once messages are added, the activity posts `GroupEntryChatLogsAdded(groupId, messageIds)` through `af.c_2.f().q(...)` and then finishes. It is unclear what that chain is. Nearby activities subscribe through `org.greenrobot.eventbus`, so I should post with `EventBus.getDefault().post(...)` to make sure the same bus delivers the event. The adapter is built with an `onSelectChange` parameter, and the chat log observer checks `viewModel.initialPending`. Those names probably no longer match `SelectableChatLogAdapter` and the view model. They need to be `onItemSelected` and `isInitialPending`, which is the usual Kotlin naming for a boolean property.

The behaviour stays the same. Toggling a row still calls `setChatLogSelected`, and the first load still sets the list and scrolls to the newest message. I still need to check that `SelectableChatLogAdapter` has a parameter named `onItemSelected` and that the view model has a property named `isInitialPending`. A test should check two things. First, adding messages delivers `GroupEntryChatLogsAdded` to greenrobot subscribers. Second, the first emission of the list takes the initial-load path only once.